The address-create screen no longer matches the shared base library's current API. It still shows the area picker with the old `build()`/`showDialog()` builder pair, and it passes the activity as a first argument to `showStringToast`. Other screens are being brought in line with the same base utilities. This screen should be updated too, so it compiles against the library again. The area picker, the validation messages and the save/edit confirmation toasts should behave exactly as before.

Today this activity opens the area picker through a builder that ends in `.build().showDialog()`. It calls `showStringToast(this, ...)` for the five validation checks in `submit()` and for the create and edit results in `initObserve()`. The base library has changed. Elsewhere the dialog builders now end in `.create().show()`, for example `UpdateVersionDialog` in `MainActivity` and the dialogs in `DeleteAccountActivity` and `DownloadLessonActivity`. `showStringToast` is now called with just the message, probably as an extension on the activity or context. So this file no longer compiles. It is a mechanical migration and does not fix a behavioural bug.

I'll switch the picker builder to `create().show()`, following the other screens, and keep `setSelection` and `setResultListener` untouched. Each toast call drops the context argument. The literal strings "创建成功" and "修改成功" and the `getString(R.string.address_*_toast)` calls stay as they are. I won't add a local wrapper that keeps the old two-argument signature. That would fork this screen from the others. The `setOnDoubleClickListener` on `btn_save` already uses the current name, so it stays.

The logic should not move. The if/else chain still shows only the first failing check, and the detail-length threshold stays below 2 after trimming. Both observers still toast and then `finish()`. Other callers of the old helpers across the project also need updating, and any call I miss will fail the build. For testing, I'd check that the area dialog opens with the previous selection, that each invalid field shows its own message, and that saving shows the right toast and closes the screen.